The job referral screens' data-binding code no longer compiles against the shared view model and organization-unit view. The reject-visibility state is now exposed through a getter, and the organization-unit view takes its view model under a different setter name. The generated binding classes need to match so both referral screens build and bind correctly again.

Right now FragmentJobReferralBindingImpl reads `vm.isRejectVisible` as a field when the reject-visible flags are dirty, and in the `0x30L` branch it hands `vm` to `organizationUnitView` via `setVm`. The view model now exposes reject visibility as the accessor `isRejectVisible()` returning `LiveData<Boolean>`, and the organization-unit view's binding setter is `setViewModel`. Both call sites break. I only rename the calls. The null check on `vm` stays, as does `vmIsRejectVisible` becoming null when `vm` is null. `jobDescriptionView` and `jobDetailView` keep `setVm`, so I leave them alone.

The bonus referral binding has the same two spots and needs the same edits. It also calls `viewModelSelectedCount.k(...)`, which I switch to `setValue`. Other bindings that use the organization-unit view probably need checking too. A test should inflate each referral fragment with a view model whose reject flag toggles, then check that the reject control's visibility follows it and that the organization-unit view gets the same view model.